The service's status code for Wi-Fi state changes is named as if the network has connected, but it is set whenever the Wi-Fi radio's state changes (enabled, disabling, and so on). The name misleads readers and anyone handling the status, so it should describe what actually happened.

In the REMODIOService receiver, the WifiManager.WIFI_STATE_CHANGED_ACTION case sets nStatus to the constant NETWORK_CONNECTED, whose value is 3. That broadcast reports changes to the Wi-Fi adapter's enabled state, not a successful network connection. Anyone reading code that branches on this status would assume a connection was made. I want to rename the constant to WIFI_STATE_CHANGED so it matches the action, the same way SUPPLICANT_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION mirror theirs.

I keep the value 3 so nothing that compares against the number changes behaviour. This is a rename, not a logic change. I don't add a separate connected status, because this broadcast doesn't tell me a connection exists. Every other reference to NETWORK_CONNECTED in this class, probably in the handler that acts on nStatus, has to be updated or the class won't compile. The compiler is the real check here. No behavioural test is needed beyond confirming that status 3 is still produced for this action.